The level bean refers to its JSON and database types through unclear short names. The field-name annotation is c_2, imported from em, and the converter interface is a_2, imported from p10. Readers can't tell that the numeric keys "1" to "9" are Gson field mappings or that LevelListConverter is a greenDAO property converter. The bean should use the real library types so it is readable and consistent with the other beans.

At present LevelItemBean tags each list with @c_2 and a numeric key. "1" maps to wealthList, "2" to charmList, "3" to nobleLevelList, "6" to vipLevelList, "8" to BlackGoldLevelList and "9" to CollectionCardLevelList. LevelListConverter implements a_2<List<LevelContentBean>, String>. By its usage, c_2 is probably Gson's SerializedName and a_2 greenDAO's PropertyConverter, since the converter overrides convertToDatabaseValue. The same a_2 import is being swapped for org.greenrobot.greendao.converter.PropertyConverter in the PersonalLabel, Facetem, ContractUpgrade, GoodsShow and ContractRingTokenGoodsInfo beans, so this file should follow.

I will not wrap or alias the types locally. I will import com.google.gson.annotations.SerializedName and the greenDAO interface directly. Each key string stays exactly as it is, because it decides which JSON field fills which list. The converter's generic parameters and its "-:_" separator format are untouched, so values already stored still read back. Before this builds, I still need to check that Gson and greenDAO are really on the classpath with these package names. A test should deserialize JSON keyed "1"/"2"/"3"/"6"/"8"/"9" into the matching lists. It should also round-trip a list through LevelListConverter and check that greenDAO's generated code still accepts the converter.